The filter list's row holder does not build against the standard AndroidX RecyclerView: it extends and imports a class under an unclear name, and looks up its empty-state view through the old support-library appcompat R class. The holder should compile against the real RecyclerView API and current resources, so the filter list keeps working.

FilterViewHolder extends e1_2, imported from androidx.recyclerview.widget. That name is unclear and probably does not resolve against the real androidx library. The constructor wires imgFilterView, txtFrameName and selected_view from the app's R, but takes the empty view from android.support.v7.appcompat.R.id.none. That support package does not belong in an AndroidX build. The fix is to extend RecyclerView.ViewHolder and look up R.id.none from the app's own R class. I still need to check that the app's R actually exposes an id named none, whether it comes through from appcompat or from a layout.

The same mismatch affects sibling code. DownloadViewHolder has the identical base class and support-id lookup. PhotoSelectAdapter overrides a(), f() and g() where it should override getItemCount, onBindViewHolder and onCreateViewHolder, and it uses holder.a where it should use itemView. All of these need the same move to the standard API. Any adapter that constructs FilterViewHolder, or reads its fields, probably needs a look too. A test should inflate the filter row layout and build the holder. It should then confirm that all four views are found, including the one looked up by R.id.none, and that a tap on itemView reaches FilterClickListener.